The field that holds the user's "auto_cap" preference in the input method service is called autoCapitalize5. The trailing digit makes it read like a leftover or one of several variants, so it is unclear what it means. Give it a clear name that says it is the stored auto-capitalization setting, so the caps-mode logic is easier to follow. Behaviour must not change.

The boolean autoCapitalize5 is set when settings load, from prefs.getBoolean("auto_cap", true). The cursor caps-mode method reads it to decide whether to ask the editor for ic.getCursorCapsMode(ei.inputType). It asks only when the flag is true, attr is non-null, and the input type is not TYPE_NULL. In every other case it returns 0. The comment above that return already calls this "the auto_cap setting", but the field name with its odd numeric suffix does not say so. I'm renaming the field to autoCapSetting to match the preference key and the comment. I'm not giving it a verb-like name such as autoCapitalize, because that reads like a method or a state computed per field, and this is only the stored user preference.

This is purely a rename. The declaration, the read in the caps-mode return, and the assignment in the settings loader all change together, and the default stays true. The field is private, so other classes can't reference it. I still need to search the file for any further uses of the old name, for example in the SharedPreferences change listener, so none are left dangling. No new test is needed beyond checking that caps mode still follows the auto_cap preference when it is on and off.